Tapping a home-screen banner of type "course" whose target is empty, or is not a number, crashes the app, because the course id cannot be parsed. Such a banner should just do nothing when tapped, and the main screen should stay up. A test should cover this.

In BannerUtil, a "course" banner builds an Intent for CourseDetailsActivity and passes Integer.parseInt(bannerRecord.getTarget()) as "course_id". When the backend sends an empty target string, parseInt throws NumberFormatException on the click, and nothing catches it. I don't want a partial Intent with a default or missing id, because that would only push the failure into the details screen. So I'll catch NumberFormatException around the parse and return before anything is started. The other banner types keep their current handling. Other callers may also parse this target, so they still need a look.

The test goes in MainScreenTest. I answer "v1/banner/lists" with one course banner whose target is empty. Then I launch MainActivity, wait until the Banner's first child has children, and click the first one. The test asserts that no CourseDetailsActivity was started, which pins down both that there is no crash and that the click opens nothing. A null target would make parseInt throw the same NumberFormatException, so that case is covered too.